The unpaid order detail screen seems to lack its payment action area. Also, the station opened from an order's station bar gets no title naming the service category, such as "电脑". Users of unpaid orders need a visible way to pay, and the station screen should say which service it belongs to. Tests should hold both behaviours in place.

In the orders tests, the unpaid detail check for NoPaymentOrderDetailActivity covers status, shop name, total and the first item row. The station-bar job checks that the StationInfo passed as "entity" carries the order's shop id and name. Neither check covers the action layout that holds the pay button, and neither checks the "title" extra on the station intent. A screen could hide its pay actions, or open a station with no category title, and these tests would still pass. The related publishing test now expects the unpaid detail to show actionLayout and to pay through contactButton, so the two screens should be held to the same standard.

I am adding two small assertions to existing tests rather than writing new ones, because both behaviours belong to jobs these tests already describe. First, after the total, R.id.actionLayout should be View.VISIBLE for an unpaid order. Second, the station intent's "title" should equal "电脑". That value depends on the test order's product category, which I should confirm in the fixture. I am also updating the Job 5 comment to mention the title.